Several Robolectric tests each carry their own copy of the code that signs a test user in against the local back end: bridging the Kotlin suspend call to the passport manager, then restoring the user session. Each also has its own hand-rolled loop that idles the main looper until some asynchronous result shows up. These copies differ in timeouts, in whether they fail clearly, and in whether they wait for the back end's ports. I want one shared way to sign in and one shared way to wait, used by every test, so the tests behave the same and are easier to maintain.

In this test class, signIn calls startBackend, which retries Backend.start up to 60 times with a 2 second sleep whenever an IllegalStateException says the ports are taken. It then gets a code from Backend.code(user, user) and calls PassportManager.COMPANION.requestWithToken with a hand-built Continuation. If the call suspends, it blocks on a CompletableFuture for up to 10 seconds, and it finishes with UserSession.restoreSession. The same coroutine bridge appears almost word for word in Community.signIn, though that copy calls Backend.start once with no retry. WorkoutCloudSyncTest has its own signIn, and MessagingServiceTest goes through yet another helper, testing.SignIn.as. So there are four routes to the same outcome, and they treat a busy back end differently.

The waiting is just as scattered. This test polls for a toast 60 times, sleeping 50 ms and idling the main looper each time. When the toast never comes, the loop simply ends, and the failure only shows up later as a confusing assertEquals on a null toast. Community.await gives up after 15000 ms with "timed out". MessagingServiceTest loops 100 times with idleFor plus a sleep. WorkoutCloudSyncTest has a waitFor of its own.

I'll put sign-in on the Backend test class as Backend.signIn(user) and polling in a new testing.Wait.until(condition). The back end already sits in the shared testing package, and sign-in depends on it. Moving the code into Backend avoids a fourth helper class and lets me drop SignIn.as. Backend.signIn should start the back end itself and keep the port-retry behaviour from startBackend, because this test needs that when another build holds the ports. It must also cope with the back end already running, since WorkoutCloudSyncTest calls Backend.start before signing in. That needs a check against how Backend.start reacts to being called twice. Community.signIn stays a thin wrapper: it still resets BadgeRepositoryProxy and then delegates. Wait.until should idle the main looper between checks and once more after success, as Community.await does, and it should throw on timeout instead of returning quietly. That way the toast wait here fails at the wait itself.

startBackend was public and Community.await was public, so I need to find every caller across the test sources and move them over. After that, the coroutine, CompletableFuture, TimeUnit, PassportManager and UserSession imports can go. Looper may also become unused in this test once the toast loop is gone, though that needs a look. The testing.SignIn helper can probably be deleted once nothing imports it.

For tests, the behaviour itself doesn't change. The existing tests should still pass: the badge flow for "jordan", cloud sync for "morgan", and the push tests for "morgan" and "taylor". What matters is that Wait.until keeps idling the looper, so answers from the back end's threads get delivered, and that a condition which never holds ends in an assertion error within a bounded time.